The TV start test for a returning kids viewer follows the kids home only so far. It checks the kids menu, opens "Changer d'âge" and picks a new age, but it never tries "Quitter le mode enfants". That means nothing covers the parental lock on leaving kids mode. The test should be extended so that a viewer who presses that entry meets the lock screen. A wrong number must first be refused with its error message. The number the riddle spells must then take the viewer back to the ordinary Home without the kids menu. This guards the one gate that keeps children inside kids mode.

In kidsHomeShowsTheKidsMenu the test currently ends after choosing "7 ans" and seeing that the kids home shows both that age and "Quitter le mode enfants". Its doc comment stops at the age change. I want to continue the same flow: press the quit entry and wait for the lock screen's text "Pour sortir de l’espace enfants". The difficulty is that the riddle is picked at random. The test cannot hard-code the answer, and I would rather not reach into the view model.

My approach is to generate enigmas repeatedly with GetLockEnigmaUseCase().getCurrentEnigma(), capped at 100_000 tries. I keep the first one whose enigma text matches, ignoring case, one of the pieces of the on-screen text after splitting on newlines and ". " and trimming dots and spaces. That probably assumes the use case draws from a finite list and that the screen shows the enigma as its own line or sentence. Both are worth a quick look. The keypad keys are read aloud as the string selected_number followed by the digit. I import R from the design TV module to build those labels instead of guessing the French wording.

For the wrong attempt I press "123", or "321" if the solution happens to be 123, so the test cannot enter the right answer by accident. I then expect "Mauvaise réponse, réessayez". After that I type the solution digit by digit and wait for "Festival d'été" from the normal Home. I assert that "Quitter le mode enfants" is gone, which pins that kids mode really ended. The doc comment needs to grow to describe this last step. The file also needs the two imports.